CropActivity still saves its cropped bitmap through FileUtils.saveBitmap, while the other image screens are moving to the shared Utilities helper for saving. CropActivity should save through the same helper so that every crop writes its output in one consistent way.

When the right button is pressed with a usable bitmap, CropActivity calls FileUtils.saveBitmap(getContentResolver(), bmp) and then recycles the bitmap. It puts the returned URI into the intent as "newuri". CropImageActivity and EditActivity are switching their saveBitmap calls to Utilities.saveBitmap with the same content-resolver-and-bitmap signature. If CropActivity stays on FileUtils, this helper remains the only one still saving crops the old way. So I am swapping the import and that one call. FileUtils is not used anywhere else in this class, so the import can go. EditActivity keeps FileUtils for its path helpers, which does not apply here.

The order stays as it is: save first, then recycle, so the bitmap is still valid when written. One point needs a check. outputUri.toString() is dereferenced right away, so I should confirm whether Utilities.saveBitmap can return null. A test should crop an image and check that "newuri" resolves to a readable image.